The generated Hilt base for CompanyOnBoardingFragment still refers to the old dependency-injection types: the per-fragment component and application component classes, the fragment context wrapper, and the Preconditions helper, all from their previous packages. The shared injection classes have been consolidated under new packages and names, and the other fragment bases are moving to them. This class needs to match, so that it builds against the consolidated types. CompanyOnBoardingFragment must still get the same four injected dependencies, and attach, inflation and context handling must keep working as they do now.

Today this base keeps a lh.FragmentComponentImpl-era setup. The componentContext field is an rq.FragmentComponentManager. onAttach(Activity) reads that field before its re-attach check. onGetLayoutInflater clones the inflater into a new wrapper built from the inflater and the fragment. ensureComponentManager builds the wrapper once and records whether the getContext fix is disabled. Injection casts the generated component to FragmentComponentImpl. It pulls analyticsTracker, companyStore and navigationHelper from its applicationComponent, and analyticsEventSender from its activityComponent.

The need is purely structural. The holder and app-level types now live in app.resources as ScreenHost and AppDependencies. The wrapper and manager types live under injection, and Preconditions lives in checks. On the holder, the fields that lead to the app-level and activity-level parts are now named router and session. As long as this file names the old types, it stays tied to packages the rest of the codebase is leaving. So I swap the imports and the field type, and point appComponent at component.router and the event sender at component.session. The provider field names on the app-level object and the comment about the activity-level dependency stay the same. ContextUnwrapper, ContextUtils, NavigationHelper, AnalyticsEventSender and ComponentEntryPoint keep their current imports.

The sibling bases could suggest a different route. Hilt_BannerImageFragment and Hilt_PaymentChoiceFragmentNew use injection.LayoutInflaterContext as the wrapper, and call ComponentManager.findActivity statically. BannerImageFragment's base also switches to a factory method for one repository. Here I keep the existing structure and put injection.ComponentManager in the wrapper's place, since that is the type that replaces FragmentComponentManager for this class. Before relying on that, I still need to confirm that injection.ComponentManager really offers a constructor taking a context and the fragment. I also need to confirm it fits the cloneInContext call and the re-attach check, because the siblings use it differently.

The edge cases are the ones this base already guards. onAttach may run twice for one attach, and a second call has to pass only when the wrapped context leads back to the same activity. ensureComponentManager must not rebuild the wrapper or reset disableGetContextFix on later calls. Injection has to stay one-shot behind the injected flag. Elsewhere, the other generated bases and any code that still imports the old lh, rq or yv types probably need the same treatment. ScreenHost also has to expose router and session as accessible fields.

A test should check that after attach, all four fields on CompanyOnBoardingFragment are non-null. The event sender should come from the activity-level part and the others from the app level. A repeated attach to the same activity should succeed, and attaching to a different activity should fail. The inflater returned by onGetLayoutInflater should have its context wrapped around the fragment.